The app tests fake the member picker instead of going through it. When a test opens the choose-user screen from the project creation form, it just injects a hand-built JSON result, so a broken picker, or a form that shows only one of several chosen members, is never caught. Tests also have no shared way to bring a fragment back to the foreground, so "coming back to this screen" behaviour, such as the projects list reloading and its filter resetting after returning from a detail screen, goes untested. Both flows should be exercised the way a user goes through them.

Today the base test class can start activities and follow the next started activity, but it has nothing for screens opened for a result. The projects test clicks the member field and then calls receiveResult with a JSON string naming one user, passing 109 as the result code. That never launches the choose-user screen, never lists members and never exercises the confirm button. The personal test has its own private resume(MineFragment) that walks a fragment from STARTED to RESUMED through setMaxLifecycle. That is useful, but no other test can reach it.

For the lifecycle part, I move that helper into the base class and widen it to take any Fragment. The body stays the same: two commitNow transactions on the parent fragment manager. The personal test then drops its copy and its FragmentManager and Lifecycle imports. The projects test can call resume(page) after opening a project's detail, wait for the full list of 3 to come back, and check that rb1 is selected again. I prefer this to clicking the radio button by hand, because clicking it hides exactly the reload we want to pin down.

For member selection, I add a helper that takes the caller activity, the request code and the display names. Other screens may be started for a result first, such as the photo picker, so it drains getNextStartedActivityForResult until the request code matches. It asserts non-null on each step, so a missing launch fails with a clear message rather than a null pointer. It starts ChooseUserActivity with the real intent. For each name it waits for a row in list_choose_user whose name_choose_user label matches, then clicks it, clicks confirm_choose_user, and passes the chosen screen's result code and intent back through callOnActivityResult.

Under Robolectric the RecyclerView may have no size, and then it binds no children. So the row lookup forces a measure and layout at 1080 by 1920 before scanning the children. It also returns null rather than failing, so that waitFor can retry while the member list is still loading from the backend. One limit: only rows bound in that viewport are found. That is fine for short member lists, but a long list would need scrolling. The ids come from the workbench module's R, so I name them fully qualified.

The projects test then picks 李四 and 王五. It expects the field to read "李四、王五" and the stored maintainers to be user-2 and user-3 in that order. That pins down multi-select, the join used for display, and the ids sent to the server.